The JSON helper that turns a server response into an object is called `toJson`, which reads as the opposite of what it does. Callers across the app, including the poison info dialog, need a name that says it parses JSON into a typed object. Behaviour must stay exactly the same.

In the dialog, the `onSuccess` handler for `ApiHttpClient.getInfo` passes the response text to `JsonUtils.toJson` twice. The first call reads it as `MessageInfo`. If the message code is 1, the second call reads the same text as `DangerInfos`, and the dialog then posts `EditInfo` events with codes 6, 4 and 5. The method turns a string into an object, so `toJson` misleads anyone reading the call sites. I plan to rename it `fromJson`, the usual name for deserialising. I prefer this to adding a second method beside the old one, because two names for one job keep the confusion around.

Nothing else in this handler changes. The null check on `mi`, the code-1 check and the order of the posts stay as they are. The rename has to reach every caller in the same step, or the build breaks. I can see call sites in ChangePasswordFragment, FormListActivity, LoginFragment and FormListFragment, and the `JsonUtils` declaration itself still needs a look. A compile check plus the existing parsing behaviour should cover it, because there is no new logic to test.